The request classes take a config type called RequestConfig2. The odd numeric suffix adds nothing and makes the code harder to read. Every request should use the plain RequestConfig name everywhere: in the constructor default, in the parseResponse and buildParams overrides, and in factory methods. Nothing else should change.

NotifyRequest passes RequestConfig2.getDefault() to the ApiRequest constructor. It overrides parseResponse and buildParams with a RequestConfig2 parameter. BindAccountRequest, RefreshRequest, AccessTokenRequest, ActivityRequest, PaymentChannelRequest and RawJsonRequest all follow the same pattern. The suffix on the config type is unclear and reads like a leftover. The type is being renamed to RequestConfig, so every subclass has to follow at the same moment. A leftover RequestConfig2 reference would fail to compile. A signature that stops matching the base class would no longer override it. I could keep an alias or a deprecated subclass, but Java has no type alias, and a shim subclass would keep the confusing name alive. A straight rename is cleaner.

The URLs, command IDs, methods and JSON keys in these request classes stay as they are. ApiRequest itself and any other callers also need the rename, and I still need to check them. The build is the main test. A quick check that NotifyRequest still puts AccessToken and Content into its params would pin down that behavior is unchanged.